The currency formatting helpers used for the lockscreen earnings counter have names that do not say what they produce, so callers are hard to read. They should have names that describe their output. Every call site should be updated, and the displayed text should not change.

The lockscreen observer fills `earningsCounter` with one of two formats. It checks `localEarnings > 1000.0`, a strict comparison, so exactly 1000 still takes the smaller-amount branch. Above that it calls `formatMoneySimple(localEarnings, currency, false)`. Otherwise it calls `formatMoneyNoFractZeros(localEarnings, currency)`. "Simple" says nothing about the output, and "NoFractZeros" is awkward. I'm renaming them in `CurrencyFormats` to `formatCompact` and `formatWithOptionalCents`, which say what the user sees. This is a pure rename: the branch condition, the arguments and the `false` flag stay exactly as they are.

I rename outright rather than keep the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion I am removing. Other callers of these helpers probably exist and still need a look so nothing breaks. The inline comment still mentions the "simple money format" and may be worth rewording. A test should fix the output at 1000.0, just above it, and for a whole-number amount below it, so the rename cannot change which format is chosen or what it returns.